The view binding classes (PagerBinding, RefreshListBinding, ButtonCardBinding, ListBinding and the other generated-style bindings) look up child views through ViewBindings.findChildView. The viewbinding library we build against names this lookup findChildViewById, so these classes no longer line up with it. The bindings should resolve each child view by id through the library's own name, with the same behaviour as now: every required id is looked up under the root view, and a missing one still leaves the missingId block. This matters so that the binding classes work with the current viewbinding API.

In PagerBinding.bind, a labelled missingId block sets id to each ContainerIds constant in turn: appbar, content, empty_view, header_space, include_binding, tab_layout, toolbar and toolbar_background. For each it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as AppBarLayout, ViewPager2, LottieEmptyView, TabLayout or Toolbar, and breaks out on null. The viewbinding helper we use names this lookup findChildViewById. So every call site has to switch to that name.

A wrapper named findChildView that forwards to findChildViewById would also work, but it keeps a second name for the same job. It is cleaner to call the library method directly in every binding class: the other classes I'm touching (RefreshListBinding, ButtonCardBinding, ListBinding, RatingFormBinding, ExpandableTextBinding, DetailBinding and further ones) all use the same missingId pattern. Only the method name changes. The ids, the null checks, the nested IncludeBinding.bind(includeBinding) call and the order of the lookups all stay as they are, so the id reported when the block breaks out stays the same. The assignments rely on the helper being generic in the view type it returns, as the current call sites already assume. I should check with a project-wide search that no findChildView calls are left. One unrelated thing is also moving: RefreshListBinding's ToolbarBinding import now comes from app.ui.binding.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also check that a root view without one of the ids (toolbar, say) still ends in the missing-id failure path, as it does now.